The launcher's test host can start the launcher and wait for its pages, but tests cannot touch it. There is no way to tap an icon on a page or swipe between pages the way a user would. Tests therefore cannot check that tapping an icon starts its app, or that coming back home plays the resume animation. Under the test runtime the launcher also starts with no wallpaper at all, which no real device does. Tests need a simple way to tap cells and fling pages. They also need the launcher to always start with some wallpaper, while still letting a test choose its own colour.

Today the host helper's start() builds LauncherActivity from a MAIN/HOME intent, calls setup(), and then waits for the pages by idling the main looper in 500 ms steps. Nothing sets a wallpaper first. Under Robolectric, WallpaperManager's getDrawable gives nothing back even after setBitmap, so the launcher runs in a state a phone never shows. Whatever draws or samples the wallpaper probably sees null there. I am adding a shadow, DeviceWallpaperShadow, that returns the system-flag bitmap from getDrawable. That shadow still has to be registered in the test configuration, which I need to check.

I want a small setWallpaper(color) helper that fills a 90×160 ARGB_8888 bitmap with one colour and hands it to WallpaperManager.setBitmap. The IOException that setBitmap declares becomes an AssertionError, because a test cannot usefully recover from it. In start() I set a dark blue wallpaper only when getDrawable still returns null. That way a test that calls setWallpaper before start() keeps its own colour. I prefer this to always overwriting, because tests that check wallpaper-dependent drawing need to choose the colour.

For input, the simplest faithful route is to build MotionEvents and dispatch them straight to the view, then settle as start() already does. tap(page, index) needs the middle of a cell's icon. The page's own PageLayout already knows where each cell goes, through positionOf(index, count, out), so I reuse it rather than recompute grid maths in the test. To that position I add half of iconWidth and iconHeight from the presenter's DeviceProfile, plus the page's top padding. This works for grid pages and for the dock, whose DockLayout centres its row from the count and its own width. The down and up are 50 ms apart, which is short enough to read as a tap rather than a long press. The shared touch() helper reads its own down time on each call and takes an offset from it.

fling(view, toNext) sends one down, four moves and one up, 10 ms apart, along the view's vertical middle. It goes from three quarters of the width to one quarter for the next page, and the reverse to go back. Half the width in about 50 ms should clear any fling velocity or distance threshold. If the pager measures slop or velocity differently, the step count is the knob to change. The events go to the given view, not through the window, so the caller has to pass the view that owns the swipe handling.

Edge cases include a page that is not laid out yet, where positions may be wrong. That is why start() settles before returning, and tap settles afterwards so animations and started activities are done. Empty cells are the caller's problem. LaunchTest finds the index by title and throws if the title is missing.

The test I have in mind installs Mail and Maps, starts the launcher, and taps Mail on page 1. It asserts that the next started activity's component is Mail's. It then pauses and resumes the activity, settles, and checks that state is 0 and springboardContainer is visible. Tapping Maps should do the same for Maps. A paging test should fling forward and back and check which page is current.